Several Robolectric test classes each define their own private copy of the same "wait for the next started activity intent" logic, and one test inlines it. They are ARouter click/navigation tests such as ClickDispatcherTest, ViewClickDispatcherTest, DispatchingClickListenerTest, LiveDataObserverTest and WebViewActivityTest. The duplication is easy to let drift. Tests should share one helper in the host test support code, so every test waits for ARouter's off-thread starts the same way.

In ClickDispatcherTest, `started()` spins `idleUntil` until `shadowOf(app).nextStartedActivity` returns a non-null intent, then returns it. The same body is copied across several other test classes. LiveDataObserverTest embeds it inside a generic `started(type)`. WebViewActivityTest inlines it with a comment that ARouter runs its interceptors off the main thread. Waiting like this is needed because ARouter can start the activity from its own threads, so a single idle pass may not be enough. Because it lives in many places, a future fix to the wait would have to be made everywhere.

I'll move it into the `host` package next to `idleUntil` as a top-level function. There is no test-class `app` field there, so it gets the application from `RuntimeEnvironment.getApplication()`. That needs imports of `Intent` and `RuntimeEnvironment` in that file. Each test then imports it and drops its private copy. LiveDataObserverTest keeps its typed `started(type)` wrapper but delegates to the helper. Behaviour stays the same: the helper still loops until an intent appears and force-unwraps it. So the existing assertions on component class names and the `url`/`keyword` extras are enough to show it works.